In MainActivity's onCreateOptionsMenu, the local holding the cast menu item has the generic name findItem, which reads like the method call rather than the thing it holds. The explanatory comment at the top also runs past the line width used elsewhere. The method should read clearly and fit the line limit, with no change in behaviour.

Today onCreateOptionsMenu inflates R.menu.cast, checks it is on the main thread and that the menu is not null, then looks up R.id.media_route_menu_item. If the item exists, it passes it to CastButtonFactory.setUpMenuItem and adds a WeakReference to it in CastButtonFactory.menuItems. An IllegalArgumentException from that setup is rethrown with a message naming the ID. The local is called findItem, after the method that produced it, so it says nothing about what it holds. I rename it to mediaRouteItem, which matches the resource ID, and update its three uses: the null check, the setup call and the WeakReference.

I also rewrap the leading comment so "true." moves onto its own line within the width limit. The wording stays as it is. Nothing else in the method changes: menuItemId, the exception message and the return paths are untouched. This is purely a readability change, so no new test is needed. At most, a check that the menu still sets up the cast button would confirm nothing regressed.